Every composite that fetches its option source casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. That cast is redundant when getAdapter is generic over the requested class, and it clutters the code. Remove the casts across the UI composites and code generators without changing behavior.

In RIICComposite, both initializeOption and initializeMultiInt fetch the option source with getAllocatable().getAdapter(IAllocatableOptionSource.class) and then cast the result explicitly. If getAdapter's signature returns the type of the class argument, then the cast does nothing at runtime, and compilers and IDEs flag it as unnecessary. I should confirm that signature on the allocatable type before I take the casts out everywhere. If any caller reaches getAdapter through a raw or non-generic adapter interface, removing its cast breaks compilation.

The same pattern appears in many other composites: PortItemComposite, the LPC composites, the SCI/RSCI ones, RX72MPPGComposite, GPTIP2Composite, and SCIConfigurationCBodyCode. I'll remove the cast at each of those sites. That includes the assignments to fields such as options, not only local declarations. I'm not adding null checks. Call sites that dereference the adapter result directly behave as they do now, and isERIEnabled keeps its existing null guard. A clean build with no new warnings or errors is the meaningful check, and existing UI and codegen tests should pass unchanged.